The test helpers each carry their own recursive search for a view inside an activity's window. AdsTest has a private generic finder. BridgePage has its own version that only finds a WebView. AppHost also keeps a private generic finder. Three copies of the same tree walk are one too many, and when one changes the others can quietly drift apart. I want a single shared way for test code to find the first view of a given type under a view, with the current behaviour kept as it is, so that future tests reuse it and don't add yet another copy.

Right now AdsTest has a private static generic `find(View, Class<T>)`. It returns the view itself if `type.isInstance(view)` holds. Otherwise, if the view is a ViewGroup, it recurses over the children in index order and returns the first match, or null. AppHost has a private method with the same signature that starts the same way. BridgePage has a non-generic `find(View)` that does the same walk for WebView only. None of them is shared, and each test file that needs one grows its own copy.

The simplest fix the code points to is AppHost. It is already the common support class: the tests call `AppHost.settle` and `AppHost.followLink`, and it already has the generic finder. I will make that method package-visible and give it a short doc comment saying it returns the first view of the type, the starting view included, or null. Then I delete the copies in AdsTest and BridgePage. I could move the method into a new utility class instead, but that adds a file for no gain, since every caller already depends on AppHost. I am also not keeping BridgePage's WebView-only signature: passing `WebView.class` to the generic method gives the same result.

The callers change as follows. In AdsTest, `bridgeOf` and `call` find the WebView through `AppHost.find`. The native-ad test finds the SmartRefreshLayout, then the RecyclerView under it, then the AutoChangeNativeAdView under the list. The limit test reads the last evaluated JavaScript from the page's WebView. In BridgePage, `open` builds its BridgePage from `AppHost.find(decorView, WebView.class)`. The `android.view.ViewGroup` import in AdsTest becomes unused, and so do the View and ViewGroup imports in BridgePage. I still need to check that nothing else in the package called `BridgePage.find(View)`, because it was package-visible.

The behaviour has to stay identical. That covers the depth-first order, the check on the root view itself, and null when nothing matches. The assertNotNull check in `bridgeOf` relies on that null. No new test is needed. The existing AdsTest and bridge tests are the check: they should pass unchanged, which shows that the shared finder returns the same views the local copies did.